The account screen no longer builds. Its calls into the auth manager and app config fail to resolve, and so do its status-style and keyboard helper calls. Its `colorfulMenu` override no longer matches the parent declaration. It should compile and behave as before, like the other screens being fixed alongside it.

`AccountActivity` calls `AuthManager.user()` directly, and probably `Config` too, as if they were plain objects. Only the class is imported for `AuthManager`, and nothing for `Config`, so those calls don't bind to the singleton instance. I'll alias each `INSTANCE` under its short name, the same way `ActiveActivity` and the PIP binder do, so the call sites stay untouched. The body also calls a status-style setter and `showKeyboard(view)` as free functions. Small private top-level wrappers forward them to the `statusStyle` property and the `View` extension, which is less churn than rewriting every use. The `colorfulMenu` override takes a non-null `Menu`. The parent apparently declares it nullable now, so the override must take `Menu?`. Its body does nothing, so nullability carries no risk.

The check here is that the screen compiles and that `onResume`-style paths still call `showUser` when a user exists. The other screens need the same treatment, and the import aliases shouldn't clash with the plain `AuthManager` import, which still needs a look.